When an order's appeal has failed (status 10), the detail page still offers the evaluate popup, but submitting a rating there does nothing. The order is never evaluated and stays in the failed-appeal state. Buyers in that state should be able to rate the order exactly as they can for an order awaiting evaluation, and a successful submission should move the order on to the evaluated status (5). Submitting also must not crash or fail when the current user's profile has not finished loading yet.

In the bottom-button handler, the status 10 branch builds an EvaluatePopWindow and, when `evaluation` is present and successful, calls `setEvaluation` on it. It never calls `setEvaluateListener`. The comment there says it outright: no listener is attached, so nothing from the popup reaches `submitEvaluation`. The status 4 branch is the path that does work, and it probably attaches the activity as the listener. I'll check it so status 10 matches. The fix is to add `setEvaluateListener(MyWait_Decided_Activity.this)` next to `setEvaluation`, inside the same `evaluation != null && evaluation.isSuccess()` guard. I'm keeping that guard rather than attaching the listener unconditionally, because the popup has no evaluation data to show until that request succeeds. I'll also update the comment.

Once submissions actually go through, the success path reaches the method that builds the chat JSON payload. That method reads `orderDetail`, which callers already require. It also dereferences `userInfo.getData()` for `sendUserHeadImage` and `sendUserNickName`. `userInfo` comes from a separate request and may still be null. That would throw a NullPointerException, which the `JSONException` catch does not handle. So I'll guard both fields: when `userInfo` or its data is null, the sender head image and nickname are sent as empty strings instead of throwing. `sendUserId` still comes from the stored token and doesn't change. I'll update the comment above the block to say that only `orderDetail` is required and the sender fields may be left empty.

The test should insert an order copied from an existing one with status 10 and open its detail page. It then waits for the "申述失败" state text and for `evaluation` to be loaded. After that it clicks `bottom_tv`, sets the popup's RatingBar to 4, and clicks submit. It should assert that the stored order's status becomes 5. That pins down that the status 10 popup now forwards to `submitEvaluation`, and that the submission completes end to end.